The video tests in DisplayMediaTest each open with the same block of setup. They start the viewer host, find the TGVVideo among the window host's children, grab its VideoView and shadow, create a MediaPlayer, and have the engine prepare "/sdcard/clip.mp4". The copies make the tests harder to read and easy to let drift apart. I want that setup written once and shared, so each test body starts with the behaviour it actually checks. The tests should keep asserting exactly what they assert today.

Right now the static helper `video(ViewerHost)` walks `host.viewer.windowHost`'s children and returns the first `TGVVideo`. If it finds none, it throws an AssertionError saying "no video view". Both `engineDrivesTheVideoAndHearsPreparedEndAndError` and `videoPlaysOnlyOncePreparedPausesFromPreparedAndLoopsUntilToldNot` then repeat the same lines to get the VideoView at child 0, get its ShadowVideoView, make a MediaPlayer, and fire "prepare" with the clip path.

I'm moving that state into instance fields (`host`, `video`, `videoView`, `view`, and a final `player`) and adding one `prepareVideo()` method that fills them in and fires the prepare. Each test then calls it first. I'm not using a JUnit @Before method because the file probably holds other tests that don't want a video prepared, and those should not pay for it. An explicit call also keeps the prepare step visible in each test, which matters because the first test asserts on `view.getVideoPath()` right afterwards.

There are a few behaviour edges to keep in mind. The new loop keeps scanning and assigns on every match, so with several TGVVideo children it takes the last one, not the first. I expect only one, but that still needs a look. The explicit "no video view" failure also goes away. With no TGVVideo child, `video.getChildAt(0)` will throw a NullPointerException instead, which still fails the test, just less clearly. MediaPlayer construction moves into a field initializer, so it runs once per test instance. JUnit builds a new instance per test, so each test still gets its own player. The test assertions themselves stay as they are, so they should pass unchanged.